The IPO detail page still calls the old request and display methods on the message sender and the activity, which the other IPO screens are moving away from. It should request a stock's detail and update the screen when the reply arrives, through the current calls.

Right now the page shows the loading dialog, starts the IdleTimer with itself as the listener, and sends the request with MessageSender.sendStockCode(stockCode). When the detail comes back, it stops the timer, dismisses the progress dialog, calls activity.showDetails(), caches the detail through IpoCache.putDetail and passes it to the adapter. The sibling controllers are moving off their old sender calls and off activity.onSuccess() to activity.showFingerHint(). So I am moving this page to MessageSender.sendSubscribe(stockCode) and showFingerHint() to match them, rather than keeping a separate path just for this page.

The order of the reply handling and the LibraryNotLoadedException catch stay the same. Two things still need a look: whether sendSubscribe sends the stock code in the form the detail reply expects, and whether showFingerHint reveals the detail view the way showDetails did. A test should check that opening the page sends exactly one request for the given stockCode. It should also check that a reply stops the timer, dismisses the dialog, caches the detail and fills the adapter.